Our list adapters tell item rows from the blank footer row by the bare numbers 0 and 1, repeated in every adapter's view-type logic. That is hard to read and easy to get wrong. I'd like shared, named view types used everywhere, with list behaviour unchanged.

In UnconnectedProxyListFragment, onCreateViewHolder switches on 0 for a proxy row (layout_unconnected_proxy_list_item) and 1 for the blank footer (raw_blank_footer). onBindViewHolder binds only when getItemViewType(position) is 0. The same literals appear in UnconnectedChildProxyListFragment, ManageAppointmentsActivity, both BookAppointmentSelect fragments, ManagePrescriptionsActivity and probably more. Nothing stops one adapter's getItemViewType from returning a value that another method reads differently. Instead of a private constant per adapter, I'll add two shared constants to IConstants, since every adapter already uses this item/footer split. Their values must stay 0 and 1 so no adapter changes behaviour.

Every producer and consumer has to switch together. That means getItemViewType as well as the switch and the bind check. This file's getItemViewType, if it overrides one, still needs a look. The existing comment says getItemCount never adds a footer here, so the footer branch is never reached. I'm not changing that now. A test should check that item positions bind a proxy holder and that footer positions, where an adapter has them, get the footer holder.